The plain load task (AdLoadTask) and other callers of the ad chain root expect state and steps on it that the root does not offer under those names. That includes the running, ready, shown, back-pressed and exit flags, a log suffix, a debug flag, the current loader, availability and pending checks, and a way to start either the waterfall or a simple load. The two log lines that print the ad queue should instead print something short and readable. The aim is for the chain root to serve these callers without changing how loading itself behaves.

Today the chain root logs `adQueue` directly in two places. One is just before it sets `pendingLoad` and consults `fallbackLoader`'s waterfall. The other is the failure branch that posts `notifyLoadFailure` to the main thread. That probably writes the whole queue object into the log line. The root also has no members matching what AdLoadTask reads and writes, such as `loadRunning`, `adReady`, `adShown`, `backPressed`, `exitRequested`, `logSuffix`, `debugFlag`, `currentLoader()`, `startWaterfall()` and `startSimpleLoad()`. Internally, its callers use step names like `afterLoad`, `stopLoader`, `cleanupLoader` and `notifyLoadEnd`, but the root implements these as `insertHead`, `loader.stop()` plus `discardLoader`, `removeLoader(loader, true)` and `finishLoad`.

I'll add thin members that delegate to what already exists, rather than renaming the existing methods. Other code probably calls `insertHead`, `fetchLoader`, `peekLoader` and the others by their current names, so renaming would spread the change. `currentLoader()` returns `peekLoader()`. `isAdAvailable()` returns `hasBestLoader()`. `isShowBlocked()` returns `pendingLoad`. `startWaterfall()` calls `loadFromNetwork()` and `startSimpleLoad()` calls `scheduleShow()`. `getRequestLoader(showImmediately)` calls `fetchLoader` with `false` as the second argument. I'll also add a `pendingLoaders` list for loaders that loaded from the bidding cache while the chain waited, plus `bidderMode` and `reportedDirectly` booleans. For the log, a helper will return `String.valueOf(countLoaders())`, so both lines print a count instead of the queue.

For edge cases, `cleanupLoader` has to tolerate null and skip `removeLoader` in that case. `logSuffix` defaults to an empty string so AdLoadTask's info line never prints "null". `hasPending()` depends on `pendingLoaders` being created up front and not lazily, because it checks `isEmpty()` directly.

AdLoadTask changes alongside this. It now branches on `adContext.manager != null` where it used `useWaterfall`, and it calls `parentWaterfall.onStart()` on back press where it used `waterfall`. Whether the root exposes `manager` and `parentWaterfall` still needs a look. A test should confirm that `startWaterfall` and `startSimpleLoad` reach `loadFromNetwork` and `scheduleShow` respectively. It should also check that `hasPending()` is false on a fresh root, that `isShowBlocked()` follows `pendingLoad`, and that `cleanupLoader(null)` does nothing.